Two problems in this class. When a value fails to convert to JSON, the failure is only printed and a stale or empty object is returned as if nothing went wrong. Unescaping JSON text also gets sequences like an escaped backslash followed by "n" wrong. Callers need a real error, and the round-trip must be correct.

Right now `toJsonObject` calls `toJson(val)` inside a try, catches any exception, prints "Failed to convert … to JSON" and still returns `pointer`. A bad input therefore looks like a success, and the caller gets whatever `pointer` held before. I'll keep the log line but then throw a `T24CoreException` carrying the original message, so the failure reaches the caller. Callers of `toJsonObject` need a look in case they rely on it never throwing.

The unescape step chains four `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Running them one after another is order-dependent. An escaped backslash followed by `n` (backslash, backslash, n) has its second backslash and the `n` turned into a newline before the double backslash is collapsed, so the text comes back corrupted. A single pass that reads each escape from left to right fixes this. I'll call `ComplexTypeHelper.unescape` instead of reordering the chain here, so this class unescapes the same way as the shared helper. I still need to confirm that it handles these four escapes in one pass.

Tests should cover a backslash before `n` and before a quote, plain `\r`, `\n` and `\"`, and check that `toJsonObject` now throws on input that cannot be parsed.